Several float divisions in the game's layout code use clumsy casts like `(float) 11` and `(float) 7.5` instead of float literals. Across the renderer and controller there is also leftover clutter: unused locals, needless aliases and doubled semicolons. This should be tidied so the code is easier to read, with no change in behaviour.

In GameEngine the top bar and button sizing use the casting form: `topBarY` divides by `(float) 11`, `buttonWidth` by `(float) 11` after multiplying by 10, and the cap by `renderer.screenWidth / (float) 7.5`. Each of these is just a float division, so the literals `11f` and `7.5f` mean the same thing and read more plainly. For `7.5`, casting the double literal and writing `7.5f` give the same float, since 7.5 is exact in binary. The `11` case casts an int constant to float, same as `11f`. So `topBarY`, `buttonWidth` and `gap` keep their values, and the worked example in the comment (1080 x 1920) still holds.

The same cleanup goes on in other files. In GameRenderer I drop the unused `betad`, replace the `cwidth2`/`cdist2` aliases with `twidth`/`tdist`, and inline `loop = 6`. In GameController I remove the stray `;;`. No behaviour should change. A test could pin `buttonWidth` and `gap` for one sample screen size.